In the booking flow, the screens that run after the user picks a date, enters insurance, or enters a member ID only record the value and move on. Picking another day from the date picker should bring up that day's slots, probably for the right visit type (telehealth or not). After the insurance and member ID steps, the booking's user data should hold the coverage and member ID, so checkout shows the plan's price instead of stale data.

Today `setDate` only writes `dateData.date` when `SetBookingDateInteractor` succeeds. The insurance success handler only posts `Resource.success(true)`, and `setMemberId` only sends `Navigator.checkoutPreviewCommand()`. As far as I can tell, nothing then reloads slots for the new day or refreshes `userData` with the coverage. That probably explains why the reschedule flow cannot land on another day, and why the member ID is not visible on the view model afterwards. Each success path now has several steps, and the date one needs `isTelehealth` and the date itself. So I'll move each handler out of its inline lambda into a small named consumer that receives the view model (plus `isTelehealth` and `date` for the date case). That keeps the three call sites short and puts the follow-up work in one place per step. The error handlers stay as they are.

Each consumer still has to do what the old lambda did: set `dateData.date`, post the success resource, and send the checkout preview command. The follow-up loads belong in those consumers too. For tests, J10 should go through insurance with Aetna, enter member ID W123456789, and check that the checkout price reads $25.00 and that `userData.user?.profile?.coverage?.memberId` matches. J12 should pick the last available day from the picker and wait for a different slot list to appear.